The revision lookup tool leaves files open. It reads its existing results file, its blacklist file and the input CSV through readers that are never closed, and it never closes the results and blacklist writers. This leaks file handles on long resumable runs. Every file should be released once it is done with, without changing what gets read, skipped or written.

Right now `main` calls `bufferedReader().lineSequence().forEach` on `writerFile`, `blacklistFile` and `inputFile`. A line sequence does not close its reader, so all three stay open until the process exits. At the end only `writer.flush()` runs. Neither `writer` nor `blacklist` is ever closed, and anything still buffered in `blacklist` depends on its autoflush settings. Kotlin's `File.forEachLine` reads with a buffered reader and closes it when iteration ends, even if an exception is thrown. I'll use that in place of the three chains rather than wrapping each in `use`, since the bodies are plain per-line callbacks.

The loop over `inputFile` uses `return@forEach` to skip revision ids already in `checkedRevIds`, so that label has to become `return@forEachLine`. Skipping one line must still continue to the next, and the dot-printing for skipped ids stays as it is. After the loop I close both writers. I keep the existing flush, though `close` would flush anyway. A test should check that a rerun still skips ids listed in column two of either file, that new output is appended, and that all files end up closed.